Applying a generated wallpaper theme reports success even when one of the AOD, desktop or lock-screen steps fails. Because of that, usage statistics and the default-theme flag get recorded for an apply that did not actually finish. The apply should report failure in that case, and the post-apply bookkeeping should happen only after a fully successful apply.

Today `applyGeneratedTheme` launches `aodJob`, `deskJob` and `lockJob`, waits for them with `joinAll`, and then always returns true. A failing job does not throw here, because its exception goes to the `ExceptionHandler` coroutine context element, so `joinAll` returns normally. The caller then runs `afterApplyTheme(source)` unconditionally and passes along a result that is always true. Statistics and the default-theme flag therefore get written even for a broken apply.

I don't want to rethrow from the handler or swap `joinAll` for `awaitAll`. Either change would shift how errors travel through the coroutine scope. Instead, after joining I check each job's `isCancelled`. It is true both for a job that was cancelled and for one that ended with an exception, so the return value becomes false if any of the three did not finish cleanly. The caller then calls `afterApplyTheme` only when the result is true and still returns that same value. The early return for a null `inspirationThemeData` keeps returning false. Tests should show that one failing job makes the apply return false and skips `afterApplyTheme`, and that three successful jobs return true and run it.